The canvas field `maxUnlockedLevel` holds the last level the player started, which is what level select opens on. It does not hold a maximum unlocked level, so the name misleads anyone reading the save logic or the tests. The field, and every test that touches it, should carry a name that matches what it holds.

In `PushBoxCanvas`, the field comment already says "Last started level index". The main-menu case opens level select at that value plus one. `loadBestRecords` reads it back as the short that follows the 200 best-step shorts, and the save code writes it in the same place. Nothing treats it as an unlock limit, so I'm renaming it to `lastStartedLevel`. The record layout stays the same: it is still one short after the best steps, so existing stores still load. While I'm in the file I'm also renaming `lastKey` to `lastAction` and the move-loop local `lastDir` to `stepCounted`, since those names mislead in the same way.

The tests have to follow the rename. In this test class, the check after starting level 1, the save/reload round trip with level 7, and the check that a deleted record store resets the field to 0 all now use `lastStartedLevel`. `AppMidletTest` sets it to 4 before pressing keys, so it needs the same edit. Behaviour should not change. The tests should keep confirming that the value survives a save and reload, and that it falls back to 0 when no record exists.